Explanation audio and pooled media players do not fetch their files from the server picked in settings. Two of the web pages can also crash when the address they build is not a valid http(s) address. Every web view and player should follow the server setting, and any address that is not http(s) should load unchanged.

Here, when url is not null, I parse it with HttpUrl.parse. If that fails I pass the raw url on; otherwise I load what GxyHeaderInterceptor.toServer returns. ServerFetch.media repeats the same null check. The teacher and subject-overview pages use HttpUrl.get instead, which throws on a bad address rather than falling back. I want one text-based toServer overload beside the HttpUrl one that applies this activity's fallback. Every caller then passes a string and loads the result, and nobody copies the null check again. For this page nothing changes: the url != null guard stays, and a non-http address still loads as it is.

The players have a deeper problem. They set ServerFetch.media as their media source factory but then build a ProgressiveMediaSource from their own DefaultDataSourceFactory. That probably bypasses the resolving step, so audio is still fetched from the original address. I will wrap their data source factories in the resolver instead. Tests should check that the text overload returns non-http input unchanged, that it rewrites http addresses like the HttpUrl version, and that player URIs get resolved.